On the outstanding-payment screen, a cheque date picked on an earlier visit carries over to the next visit. A later cheque payment with its date field left empty is then accepted and sent with the old date. The user should instead be asked to fill in the details.

DateString is a static field. When a date is picked, the date-set handler writes it there and also into DeliverydateMap under the key "", since positionselectDate is always "". afterpay() reads the value through Datestr, and its date check looks at that. The field outlives the activity, so on a second visit the empty date field is paired with the first visit's date. The check passes and the payment goes out with a date the user never chose this time.

The simplest fix is to clear DateString at the point where checking cheque inflates the new date EditText, since that empty field is the one the value should match. Making DateString non-static would be cleaner, but other code probably reads it statically, and that needs a look first. The map entry may also keep the stale date, so I should check whether afterpay() reads the map. A test should pick a date, leave, come back, pay by cheque without a date, and expect "Please enter above details" with no OFFLINE payment stored.